In the rental order detail screen, while the driver is waiting for the passenger, neither the waiting-fee amount nor the "司机已到达" elapsed-time message ever appears. Both texts are built and then thrown away. Passengers need to see both during the wait state.

In RentOrderDetailPresenter, two places build HTML for the wait-passenger state. One is the response branch that reads extra_price_wait and formats "等待费用为：…元". The other is the timer callback that formats min and the zero-padded sparseLbl into "司机已到达" plus the clock. Each calls Html.fromHtml and discards the result, so nothing reaches the view. That is the bug: the strings are correct, but they are never delivered.

The fix is to pass each Spanned to mRootView.showCancelRuleMsg with STATE.WAIT_PASSENGER, the existing view method for this message area. I don't add a new contract method. I still need to confirm that showCancelRuleMsg accepts a Spanned plus a state, and that the view handles WAIT_PASSENGER sensibly. Because the timer fires repeatedly, the view method should just replace the text rather than append to it. The retry-on-failure path stays as it is. A test should check that the view receives the fee text on a successful response and the elapsed-time text on each tick, both tagged WAIT_PASSENGER.